Several tab bars slide an indicator under the checked tab and remember the indicator's last left edge in a float field. In each activity that field has an unrelated, numbered name such as density2, density3, density4 or density5. Nothing about it relates to screen density, so readers are misled. The field should have a name that says what it stores, with behaviour left exactly as it is.

In the project list tab listener, ProjectListActivity.density5 holds the indicator's previous left x. onCheckedChanged builds a TranslateAnimation from that value to the checked RadioButton's getLeft(), starts it on tabIndicator with a 300 ms duration, and then stores the new getLeft() back into the field. It also sizes the bar to the tab's width and a height of 4. The name density5 suggests a display density, and its siblings density2, density3 and density4 in the other activities look like a numbered series. That makes the listeners harder to read than they need to be.

I'll rename the field to indicatorLeft in each activity. Every activity keeps its own field, so the same name does not collide. I'll update every read and write in the matching listener, including the comments that name the field. In ProjectInfoDetailActivity's listener, that also covers the smoothScrollTo call. The fields are package-private and are probably referenced only by these listeners, but I still need to search for any other use. Behaviour stays identical: same start and end points, same ordering of the update after startAnimation, and same layout params. No new test is needed beyond compiling. A quick check that the indicator still slides between tabs confirms the rename.